Several lists show stale content when RecyclerView reuses rows. If a track is deleted from my audio while only saved tracks are shown, its row stays in the list. A wall row that once held a post from the app's own club keeps opening that post in the browser after a search puts a different post in it. After a refresh, a friend or group row without a photo still shows the previous occupant's avatar. An anonymous chat message can show someone else's photo. Each row should show only its current item.

All of these but the deleted track come from rows being reused. In PostAdapter.Holder.setPost, a click listener is set only when ownerId is -123681524 and is never cleared for other posts. A post whose userVK or groupVK is null only sets ownerName to "DELETED", so the old avatar stays. AvatarView.setUser, setGroup and setChat call setImageURI only when isPhoto is true, so a reused view keeps the earlier controller's image. In AudioAdapter.remove, the item is taken out of items and search but not out of files. That is why a track deleted while only saved files are shown stays on screen.

I want to fix each cause where it happens rather than turn off recycling or rebuild the adapters. AvatarView will always call setImageURI, passing null when there is no photo, so the placeholder shows through. setPost will clear the listener and clickability in the else branch, and it will give missing owners an empty UserVK or GroupVK so the placeholder resets. The anonymous holder in MessagesAdapter needs its photo cleared and its spacer hidden. While I'm in AudioAdapter, the size and bitrate text should be blanked when the size is not above 1. A downloading row should also reset donutProgress and the download icon's visibility, since that state can carry over from the row's previous item.

In ListsTest I'll pin down three cases. First, deleting the first track through the long-press menu while only saved tracks are shown leaves just the other title. Second, the top post row, after searches show "Road Lights" and then "Синий трамвай", starts no activity when clicked. This needs the queue of started activities drained first. Third, after the refresh the avatar image is null. Test changes to the server store must be undone afterwards.